If the user leaves the launch screen before the 5-second countdown ends, the countdown keeps running and its callbacks still fire against a destroyed activity. That can update a dead view model or navigate unexpectedly. When the screen goes away, the countdown should stop.

In initData, LaunchActivity creates a CountDownTimer as a local variable. It runs for 5000 ms with a 1000 ms tick, writes the remaining seconds into viewModel.tiker on each tick, and is started right away. Because the reference is local, nothing can cancel the timer afterward. If the activity is finished or destroyed early, onTick and onFinish keep being delivered. Whatever onFinish does, probably moving on to the next screen, can still happen after the user has left, and the anonymous subclass holds the activity in memory until the timer ends.

I'll make the timer a field and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where initData never ran. Cancelling in onPause instead would break the countdown on a short interruption without restarting it, so onDestroy fits better. A test should destroy the activity mid-countdown and confirm that onFinish never runs and tiker stops changing.